OrderSectionItem keeps its own private copies of the order view model and analytics tracker and hands them back through getter overrides, which no longer matches how OrderFlexibleItem exposes these two values. The section item should provide them as the base class now expects, so there is one source for each, the class builds, and section rows keep binding and reporting analytics as they do now.

Right now OrderSectionItem takes viewModel and dataAnalyticsConnector as private constructor values, passes them up to OrderFlexibleItem, and also overrides getViewModel() and getDataAnalyticsConnector() to return them. The getter's declared return type, OrderItemViewModel2, differs in name from the field's type, app.order.item.OrderItemViewModel. The reason for that is unclear, so I need to confirm which type the base declaration uses before relying on it. The base class probably now declares these as properties, so the cleaner fit is to make both constructor parameters override val and delete the two getter methods. Keeping private fields with a different name would only duplicate state.

One thing I must check is whether OrderFlexibleItem reads viewModel or dataAnalyticsConnector during its own initialisation. The overriding backing fields are not assigned until after the super constructor runs, so such a read could see null. rootViewModel and headerViewModel stay private. The row's holder now carries a sectionType that stays -1 until OrderSectionItem.bindItem copies the header type in. A test should pin that bindItem still passes the same view model and tracker through to the base binding, and that the holder's sectionType matches the header after binding.